The compress settings screen needs to build against the relocated binding class, whose view ids have changed, and against the listener interfaces now in the `app.listener` package. The ad helpers it calls have also been renamed. Separately, a new resize settings screen needs the same output-format dropdown, and the scheduled-batch worker has to compress to a target size by exactly the same rules. Both of those currently live privately inside the compress screen. The goal is one shared behaviour for the dropdown and for size-targeted compression, so the three features cannot drift apart, and the compress screen's behaviour should stay as it is.

Today `ImageCompressSettingActivity` imports `ActivityImageCompressSettingBinding` from the old databinding package and `ActivityCallback` from `interfaces`. Both have moved. The binding is now `app.databinding.ImageCompressSettingBinding`, and its views carry new ids: `rlAds`, `tbCustomMain`, `rgCompressByQuality`, `bbQualitySeekbar`, `tvPathLocation` and the rest. The ad setup also calls `ActivityUtils.setUpContainer` and `updateScreen`, which are now `loadBannerAd` and `loadInterstitialAd`, the same calls the other screens make.

For the binding, I can rewrite every `binding.xxx` reference in this long file, or I can keep the screen's own names. I'll alias the import back to `ActivityImageCompressSettingBinding`. I'll also add a block of private extension getters on the binding that map each old name to its new id, for example `containerLayout` to `rlAds` and `exifSwitch` to `swExif`. The body stays untouched and the mapping sits in one place. Because the getters are private to the class, nothing outside sees the old names.

The format popup is the real sharing problem. `showFormatPopup` builds a `PopupWindow` with a `SelectPhotoFormatAdapter` and a `ListView`. It is sized to `tvPhotoFormat`'s width and `R.dimen.popup_desired_height`, and shown via `showAsDropDown` with an offset of minus (popup height + anchor height + 3), which puts it just above the anchor. It writes straight into `selectedFormatIndex` and calls `updateFormatText`. The resize screen needs the identical dropdown with its own anchor, list and selection.

I'll lift the popup into an internal extension on `Activity` in this file. It takes the anchor, the formats, the current index and an `onSelect` callback. The adapter and list view become locals, so the `popupAdapter` and `popupListView` fields go away; nothing else used them. The member `showFormatPopup()` becomes a one-liner that calls the extension with `binding.tvPhotoFormat`. That resolves cleanly, because the member takes no arguments and only the extension matches the four-argument call.

In the click handler the order becomes: dismiss, then `onSelect`, then mark the adapter. The index is now set after dismiss rather than before. The dismiss listener is empty, so this changes nothing observable. The layout maths stays the same, so a 400-pixel popup over a 120-pixel anchor still gives -523. A base `Activity` receiver is enough, because the popup only needs a context and resources.

The two target-size routines are `compressBytesToTargetSizeWithAspect`, which steps JPEG quality down by 10 from a full decode, and `compressBytesToTargetSizeWithoutAspect`, which decodes bounds first to pick a sample size. They only use `path` and `targetKb`. The worker needs them without an activity instance, so I'll wrap them in a companion object and drop `private`. Existing unqualified calls inside the activity keep working, and behaviour, including the empty array on failure, is unchanged.

Elsewhere, `getActivityCallback()` and `onDestroy` stay as they are. The resize screen and the worker still need a look to confirm they call the shared pieces with matching format ordering. The item position indexes the caller's `outputFormats`, so each caller's list order must agree with its own `updateFormatText`.

Tests should pin down three things. Choosing a popup item updates the index and the text and closes the popup. The popup width equals the anchor's width. The companion compression functions, called directly, return the same bytes the screen produced for the 200, 500 and 1000 kb presets, and an empty array when the target can't be met.